Several small drawables in the UI package each repeat the same boilerplate: one anti-aliased paint, a setAlpha and setColorFilter that forward to it, and a translucent getOpacity. Some of them also redraw when those change and some do not. The copies should share one place, so the behaviour stays consistent and new drawables need less code.

Today GradientMaskDrawable extends Drawable directly. It keeps a private anti-aliased Paint, forwards setAlpha and setColorFilter to it and reports PixelFormat.TRANSLUCENT. TextDrawable, BarsDrawable, ShaderDrawable, AnimatedDrawable and DoodlePathDrawable carry near-identical copies. The only real difference is that ShaderDrawable and DoodlePathDrawable call invalidateSelf after changing the paint, and the rest do not. I'm pulling this into an abstract PaintedDrawable that owns a public final paint and an invalidates flag. Its no-argument constructor builds an anti-aliased paint with invalidation off. I prefer a base class to a static helper because all three overrides, and the field, move together.

For this class the move is simple: extend PaintedDrawable, drop the paint field, the three overrides and the now-unused imports. The default constructor keeps the current behaviour of not invalidating. GradientMaskDrawable's draw code presumably keeps referring to paint, which now resolves to the inherited field. One side effect is that paint is now public rather than private. The classes that used to invalidate must pass true. A test should check that alpha and colour filter reach the paint, and that invalidation fires only where the flag is set.